The loading animation in the diagnosis dialog never stops. After the dialog is dismissed, its background thread keeps posting frame messages every 100 ms for the rest of the process. The animation should end once the dialog is dismissed, so nothing keeps running or posting behind a closed dialog.

Right now `run()` is a `while (true)` loop. It sends frame index `i` to `imagesHandler`, sleeps 100 ms and repeats, and nothing ever ends it. The handler keeps receiving frames and holding the dialog alive after dismissal. Interrupting the thread is the obvious fix, but the loop sits around a `try` around `Thread.sleep`, and its catch probably swallows the interrupt, so that alone may not end the loop. I'll make the thread field itself the stop signal instead. The loop keeps going only while `thread == this`, and dismiss sets the field to null. The field becomes `volatile` so the worker sees the write made on the UI thread.

This also helps if the dialog is shown again and a new thread replaces the old one: the old thread no longer matches and exits on its own. At most one more frame message can go out after dismiss, which seems harmless. I still need to check that `dismiss` actually clears `thread`. The test should grab the thread by reflection while the dialog is showing. It then moves on to `ResultActivity` and waits until that thread is no longer alive.